Level doors are built with a bare integer direction: 1 for the next level, 2 for the secret level, 3 for the ending. The door code interprets those same integers again on its own. The meaning lives only in comments, so a typo or an edit on one side silently breaks level transitions. The codes should be named and shared so both sides clearly agree.

In GameObjects, the door factory maps the object name to a direction: "next" gives 1, "secret1" gives 2, "end" gives 3, and any other name gives 0. LevelDoor then compares this.direction against 1, 2 and 3 to decide whether to call changeLevel(true), goToSecret, or start the cutscene fade. The two sides share nothing but a comment. The same habit of magic numbers shows up in the gamepad button types, the Betruger AI states and the GameOverState win flag. Because of that, I'm moving all of them into the shared Constants class in mmm.utils rather than adding a small enum just for doors. An enum would be cleaner in theory, but it would change the type of the direction field and the constructor signatures everywhere.

The values must stay numerically identical so that nothing else that may still pass raw ints breaks. Direction 0 stays the unnamed "do nothing" default. Any test should confirm that each door name still yields the same behaviour in LevelDoor.